When an app screen asks for a fixed orientation through setRequestedOrientation, the headless run of the example ignores it. A landscape-only screen still gets laid out and rendered in portrait, and a portrait-only one in landscape. The run should behave as a real phone does: the device turns to the requested orientation, the screen goes through its configuration change, and the output says so.

The main loop in StartExample pops finished activities off the stack. If it popped the top one, it restarts and resumes the new top controller. It sets `changed` whenever something happened and stops settling once nothing did. Nothing in that loop looks at what orientation the shown activity requested, so the Robolectric configuration never follows it. I want one more check in the same settling pass, run after the finishing logic and only when the stack isn't empty. It reads `getRequestedOrientation()` from the top activity and groups the values into landscape kinds (0, 6, 8, 11) and portrait kinds (1, 7, 9, 12). It then compares that against the current `Configuration.orientation`. On a mismatch it calls `RuntimeEnvironment.setQualifiers("+land"/"+port")`, then `configurationChange()` on the controller, prints a line, and reports true so the loop goes around again.

Any other requested value, such as unspecified, sensor, or behind, leaves the device alone. When the device already matches, the check returns false, so the loop can't spin forever. Because the check only fires after the orientation differs, the re-created activity asking for the same orientation again is harmless. A test should start an activity that requests landscape and assert that the configuration ends up landscape and that the activity is recreated exactly once.